Returning to the inner settings page re-fires switch handlers. The first time the page resumes, the saved virtual-key and floating-window states are restored quietly. On later resumes, when the listeners are already attached, restoring them runs the change handlers as if the user had flipped them. Also, a DNS dialog left open across a resume stays on screen bound to a stale item, and after confirming DNS settings the page keeps old values. Restoring state should never act like a user toggle, and DNS edits should stay consistent.

In onResume I read the saved virtual-key flag from the "virtual_phone_1" prefs and call setChecked on virtualKeySwitch, then attach the activity as the listener. The comment says setChecked does not reach onCheckedChanged on the first resume, and that holds only there. After that the listener is still attached, so setChecked fires it whenever the stored value differs from the current state. virtualWindowSwitch has the same pattern with PermissionChecker.isEnabled. The fix is to detach each listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. I also need to correct the comment so it no longer says this holds only on the first resume. A "restoring" boolean guard would also work, but it spreads state into the handler. Detaching is the local and obvious choice here.

For DNS, onResume rebuilds dnsSettings from prefs and sets dnsDialog to null, because a dialog built earlier is bound to the replaced item. Nulling the field does not close a dialog that is still showing. The dialog does not close on the back key or on outside touches, only through its two buttons. So I dismiss it first when it is not null. Then, in the button callback that records the statistic event, I rebuild dnsSettings from prefs and null out dnsDialog. The next open then builds a fresh dialog against current values. I should check that this callback runs after prefs are written. Otherwise the rebuild reads old values.

Tests should cover resuming twice with a changed stored value and assert that onCheckedChanged is not called. They should also check that a dialog showing at resume is dismissed, and that reopening after confirm reflects the saved DNS.